The uniqueness check in DBAuthorizationObjectsManagerTest uses a bare 100 as the behavior id that already exists under another type. Nothing in the test says what 100 means, and if that id ever changes the test will stop checking what it claims to. The test should name the existing admin behavior it relies on.

Right now the test stores a type and asserts it has two behaviors, then checks that `containsBehavior(100)` is false. After that it expects `createBehavior(100, "重复", "")` to throw `AOBehaviorAlreadyExistsException`, because behavior ids are unique across all types. The 100 is probably the id of the authorization factory's own admin behavior, and `AuthorizationFactoryProxy` looks like the class that defines it as `AF_ADMIN_B_ID`. I want to confirm the constant's value and visibility before I switch to it. Whatever it is, the test only makes sense if the id is held by a different type.

I'll reference the constant directly instead of leaving a comment next to the literal, so the test follows the real id if it ever changes. That means adding one import and swapping the two uses of 100. Everything else stays as it is: the behavior counts, the `use7702` lookup and the admin check on 7701. The test should still pin two things: the stored type does not contain that id, and creating it again is rejected.